The JS bridge that lets web pages trigger native actions no longer lines up with the helper and request APIs it calls. That affects three flows: the screenshot share card with its QR code, the "action type order" request, and the saved circle-open flag. The bridge should call the current APIs so that each flow behaves as before. The share image should render with its red QR code, the order request should still carry the session token, and the circle's open state should be stored where the rest of the app reads it.

When a share amount and QR URL arrive, the bridge builds a 300 by 300 red QR bitmap with QrCodeUtil.createQrCode and puts it into shotZxingImage. After a delay it makes shotImageLayout visible and captures it with ScreenshotUtil.captureView, then hands the bitmap to a ShareDialog. The order flow builds an ActionTypeOrderRequest and sets the token with setToken. When the response comes back it reads is_open and stores it with userPreferences.setOpenTalk. These names no longer match the helpers and the request class they call, so I need to switch to the current method names while keeping the same arguments and meaning.

My plan is to rename at each call site and not add adapters that keep the old names alive. The replacements are createQrBitmap for the QR, captureRelativeLayout for the screenshot, and setExtra on the request. The flag goes through setIsOpenSouChat. A few things still need a check. I should confirm that shotImageLayout really is a RelativeLayout, or the capture call won't fit. I should confirm that setExtra sends the value the server expects as its token. I should also confirm that whatever reads the circle-open flag now reads it through the matching getter, since a mismatch would quietly leave the circle closed. The webview activity is moving its share type to configSp.getShareType() at the same time. I'll leave this bridge's hard-coded showShare("1", false) alone.

To test, I'd check three things. The share card should still render a red QR and a non-null bitmap. The order request should still carry the session token. After an is_open of "1", the stored flag should read back as "1" and the circle branch should run.